The atlas tests include a check that a small screen (the w320dp-h470dp qualifier) refuses to open the atlas with a dialog. This check is being dropped along with other launcher and store tests that cover the same edges. The suite should keep its atlas coverage without this case and still compile cleanly.

Right now smallScreenRefusesTheAtlas runs under the w320dp-h470dp qualifier. It clicks the atlas from a synced dashboard and expects the latest AlertDialog to be showing with the small_screen string as its title. It then checks that no activity was started, presses the positive button and checks the dialog closes. The sibling test classes are losing similar edge tests at the same time: the uncertified-phone evaluation, the tablet's atlas click, clicking a saved bookmark, fetching store pages over HTTP, and the options menu. So the aim is probably to trim the suite back to behaviour that is stable, not to patch this one test.

I will delete the whole test method instead of loosening its assertions, because a weaker version would no longer pin down anything useful. It is the only user of assertNull, so that static import has to go as well. assertFalse stays imported, probably because other tests still use it. ShadowAlertDialog, AlertDialog and DialogInterface may now be unused and need a look. The remaining atlas tests, such as the one where clicking "Left knee" shows leg_knee, stay as they are and should keep passing.